The VPN screen drives the OpenVPN layer through opaque short names. It holds an `l_2` helper, starts tunnels with `a1.C(...)`, tears them down through `l_2.s.R2()` and `l_2.r_2.destroy()`, and reads and resets connection state by touching the bare static field `OpenVPNService.P`. Nobody can tell from the calling code what these do, and any change inside the OpenVPN module breaks the activity and the flow test without warning. The activity should go through the OpenVPN module's readable API for starting, stopping and reading or resetting status. Connect, disconnect and state replay should behave as before.

Today `VpnActivity` keeps a field `vpnHelper` of type `l_2`, built in the constructor next to an `OpenVPNService`. Connecting calls `a1.C(this, str, countryname, username, password)` inside a try that catches `RemoteException`. `disconnectVpn` calls `l_2.s.R2()` and then `l_2.r_2.destroy()`, sets `connected` to false and returns true. On the disconnected branch the activity writes `OpenVPNService.P = ""` directly, and on setup it replays `onVpnStateChanged(OpenVPNService.P)`. Why these names are so opaque is unclear. What matters is that the screen depends on field and method names that say nothing about intent. It also mutates a service static with no accessor, so the service cannot control what "default" status means.

I plan to switch to the module's named entry points. Starting goes through `OpenVpnApi.startVpn` with the same five arguments. The helper becomes an `OpenVPNThread` field, `vpnThread`. Stopping calls `OpenVPNThread.mService.openvpnStopped()` and then `OpenVPNThread.mProcess.destroy()`. That keeps the same two-step order: notify the service first, then kill the process. Status reads use `OpenVPNService.getStatus()` and resets use `OpenVPNService.setDefaultStatus()`. I could just rename the static field and keep assigning to it, but a setter lets the service own its default value instead of every caller hard-coding an empty string. I still need to check that `setDefaultStatus` actually yields the status that `onVpnStateChanged` treats as idle. If it yields a value other than the empty string, the replay on setup may now take a different branch.

As for edge cases: `disconnectVpn` touches two statics, `mService` and `mProcess`. If no tunnel was ever started, either could be null. The existing catch-all `Exception` handler still covers that, and I'll leave it that way. `startVpn` must still throw `RemoteException` so the existing catch compiles and works the same. The `d.e.a.a1` and `f.a.a.d.l_2` imports go away. Other callers of `OpenVPNService.P` or the old helpers elsewhere in the project probably need the same switch, and I should search for them.

The flow test's setup resets state with `OpenVPNService.P = ""`, so it has to call `setDefaultStatus()` instead. A test should pin down three things. After setup, the activity replays the default status and shows the idle state. Connecting reaches `startVpn` with the config and credentials. Disconnecting leaves `connected` false and the status text reading "Disconnected".